Two MemoPageBean instances with identical field values are never equal and hash differently, because the hash is seeded from the object's identity. At the same time, unrelated objects count as equal whenever their hash codes happen to match. This breaks use of these beans in sets and maps. Equality should be based on value and agree with the hash code. The same fix applies to the sibling bean classes.

When there is no stub, hashCode seeds the running hash with super.hashCode() + 7. The class only implements interfaces, so that is Object's identity hash, and two beans with the same guid, heading and other fields almost never hash alike. equals then just compares this.hashCode() with obj.hashCode(). That makes equality identity-like in practice. It also lets any object of any type with a colliding hash count as equal. I will seed the hash with a plain 7. I will also rewrite equals so that it rejects nulls and different classes with a getClass() check, which keeps symmetry across subclasses better than instanceof would. After that it compares values.

Because a wrapper's hash is its stub's hash, a bean with a stub can only equal another bean whose stub is equal. If either bean has a stub, I compare the stubs with Objects.equals. A stub-backed bean and a plain bean are therefore unequal. Otherwise I compare guid, heading, menu, layout, memos, pages, createdTime and modifiedTime. I still need to check that hashCode folds in the same fields and that the stub's own equals is value-based. Otherwise the contract breaks again. MemoSetBean, MemoBookBean, ContentBean and FeaturedMemoBean get the same treatment. Tests should cover several cases: equal field values give equal objects with equal hashes, a single differing field breaks equality, null or another type is never equal, and a stub-backed bean is not equal to a plain one.